Two things are wrong with the trans-dimensional tiny chest. It reports that any player may use it, even after it is broken or replaced, or from far away. Its sided access also hands automation null for sides other than up and down. Usage should follow the usual block rules, and every side should return a valid slot array.

The usability check `a(uf player)` always returns true. A GUI opened on the chest therefore stays valid after the block is broken or replaced, and no matter how far the player walks away. I want the check most containers use. The tile entity the world holds at `l, m, n` (looked up through `k.r`) must still be this instance. The player's squared distance to the block centre, from `player.e`, must be at most 64.0, which is eight blocks.

The inner side lookup `c(int side)` gives `input` for UP, `output` for DOWN and null for every other side. Callers that iterate over the result will probably throw on null. I'll return an empty `int[0]` instead and update the comment to match, rather than hunting down each caller to add null guards. A test should pin down three things. The chest stops being usable beyond the distance limit or once the tile entity is swapped out. Side faces return empty arrays. UP and DOWN still return their lists.